The save record's public fields carry names that do not match what they hold. sessionTag stores the player's money, exp stores the facing direction, playerId and playerName store the map id and map name, progressA and progressB store the cell coordinates, guildName stores the save time, and so on. The doc comment on createSaveState even has to warn readers about this. Anyone reading the save and load code, or writing tests against a loaded save, has to remember this mapping, and mistakes are easy. The fields should be renamed after their actual contents. The save format on disk must not change.

Today createSaveState in GameScreen builds a SaveData by copying money, the map id and name, the lead party member's cell and facing, a time string, and references to savedData, inventory, variables, reserveUnits, questHints, tasks and pendingTasks. It also copies three scalars: followEnabled, eventDoubleDrop and achievementPoints. Two loops copy the static unlockedSets and setPiecesFound tables into arrays. loadSaveState does the mirror image. Every one of these assignments except the one for reserveUnits goes through a misnamed field: sessionTag for money, exp for facing, blobs for map data, skillTrees for inventory, flags for variables, equipment for quest hints, skillsA and skillsB for the task vectors, autoSave for followEnabled, hasTutorial for eventDoubleDrop, checksum for achievementPoints, and unlockedFlags and unlockCounts for the set tables. The names tell a reader nothing true, so the doc comment has to list the mismatch.

The fix is a straight rename in SaveData so that each field matches the GameScreen member it mirrors: money, mapId, mapName, cellX, cellY, facing, saveTime, mapData, inventory, variables, questHints, tasks, pendingTasks, followEnabled, eventDoubleDrop, achievementPoints, unlockedSets and setPiecesFound. roles already has an acceptable name and stays as it is. gold and saveVersion also keep their names, since I have no firmer knowledge of what they mean. I could instead add accessor methods with good names over the old fields. That would leave two vocabularies in place, and the tests reach fields by name through reflection anyway, so a clean rename is simpler. Once the names are right, the warning paragraph in the createSaveState comment is no longer needed and can go.

The on-disk format must stay the same. SaveData.read and its serialize counterpart only need the field names swapped, with the order and types of the stream reads and writes untouched. In read, that means the ints, the two UTF strings, the version byte and the unsigned-byte counts for map data and inventory must stay exactly as they are. The comment about those counts should use the new names. The private progressC field is not part of this rename.

Because the tests look fields up by string through reflection, the compiler will not catch stale names there. MapTest reads playerId, progressA, progressB and sessionTag, and MenuTest reads sessionTag. These need to become mapId, cellX, cellY and money. I should also search the rest of the project for any other use of the old names, whether by direct access or by string lookup, since anything missed fails only at runtime.

There is one edge case to keep unchanged. loadSaveState loops over the length of the static tables and indexes the save's arrays with that. This relies on the save's tables being at least 16 entries long, as the existing comment says. createSaveState loops over the save's array length instead. Both arrays are sized from lastSetId minus firstSetId plus one, so the behaviour is the same as before. Only the names change.

For testing, the existing assertions are enough once they are updated. After a save and reload, mapId should be 7, cellX and cellY should be 2 and 4, and money should equal the game's money field. A save with roles set to null should still serialize. If the field order in read or serialize were disturbed, these round trips would fail, so passing them confirms that the format is unchanged.